When a user taps a reference book and the server answers without the book's data, the download progress dialog keeps spinning forever, and nothing tells the user what went wrong. The spinner should go away and a warning should explain that the book couldn't be downloaded.

Today ReferenceActivity handles the book response inside a try block. If the reply lacks the expected data, for example a bare status of false, reading the fields throws. The catch only prints the stack trace, so the progress dialog opened on tap is never dismissed and the user sees no message. I'll make the catch call hideProgress() and then show Const.dialogWarning with "Couldn't download book, need a better connectivity". I'm putting this in the existing catch rather than checking each field up front, because any parse failure should end the same way.

The test opens course 2, waits for the list to fill, and routes /ref_book to return only status false. It then taps the first book and captures the latest dialog as the progress. It waits until that dialog is no longer showing, then asserts that the newest dialog's text contains the warning string.